Screens each wrap the runtime composer in their own composer wrapper before opening restart groups. Some use UiComposerImpl from the compose package, some from the runtime package, and others an unclearly named E0.s_2. All screens should share one common composer wrapper, so this setup is written and maintained the same way everywhere.

Right now the stock screen content function checks its parameters, wraps the incoming composer in a UiComposerImpl, and then calls startRestartGroup(-692059323) on that wrapper. The other screens do the same thing with different types. EditConsumableScreen and ReplenishConsumablesScreen import UiComposerImpl from compose. WarehouseConsumablesScreen imports it from runtime. The truck, tool and inventory-count screens use E0.s_2 and call c0. So this same boilerplate step depends on three different types, and nothing keeps their behaviour aligned.

I'll make ComposerImpl from the compose package the one wrapper. In this file I drop the UiComposerImpl import, import compose.ComposerImpl, and build the wrapper from the same composer argument. The group key stays exactly as it is, because changing it would change the slot table identity. Every startRestartGroup call and its matching end call must keep working against the new type. That assumes ComposerImpl offers the same group API, and I still need to check that. The E0.s_2 screens call c0, so ComposerImpl probably has to provide that too; that also needs confirming. After the switch, no file should still import UiComposerImpl. A test should recompose the stock screen and confirm its restart group opens and closes in balance.